The charging-screen tests under Robolectric do not behave as on a device. The start animations are never driven to their end. Waiting for screen text can stall, because the window's animations never settle. The tests should see the charging flow play out the way a user would see it.

The polling helper in ChargingTest loops until its condition holds. Each pass sleeps and then calls passTime(100), which probably waits for the main looper to go quiet. Once the activity's window counts as visible, its animations keep posting frames, so the looper never rests and the wait makes no progress. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That moves the app's clock forward by the fixed step whether or not work is still queued. The existing timeout and the "Still not there" failure message stay as they are.

The setup signs in, taps "Scan and charge" and types the code. After that I mark the window visible by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl, so the start animations actually run. Running animations all the way through brings up a new edge case. HomeController's fab rotation listener can fire after the screen's views are unbound, so it has to check ::fab.isInitialized first. The tests should pin down that the charging screen settles on its expected text within the timeout.